Date conversion in the anagrafica send request gives wrong results when several requests run at once. The fields that convert dates to the user's server time, the start and end of validity, all read one session shared by the whole process. Whichever request set its session last decides the user, and so the time zone, for every other request. Under concurrent load, one user's dates can be converted with another user's time zone. Each request should convert its dates with the session its own thread set, whatever other threads are doing.

Today `__CenTibGeodeInvioAnagrafica__` keeps the session in a mutable static field, `SESSION`. `writeSession` overwrites it and `readSession` returns it. The nested structures' `getFecIniVal` and `getFecFinVal` reach it directly through the outer class name and pass `SESSION.getUser().getId()` to `CenBdiTimeZoneHelper.convertToServerDate`. The field starts as an anonymous `Session` subclass that declares a `protected Session initialValue()`. Nothing on a plain `Session` calls that method, so it looks like it was meant to be a per-thread holder from the start. As things stand, a write from any thread is seen by every instance on every thread, so with two requests in flight the date getters can use the wrong user id.

I'm making `SESSION` a `static final ThreadLocal<Session>` whose `initialValue` returns a new `Session`. `writeSession` becomes `set` and `readSession` becomes `get`, so both keep their signatures. Moving the session into an instance field would be the other obvious fix. But the nested structures read it statically through the outer class, and each of them would then need a reference back to its owning request, which is a much wider change. Synchronizing the writes would not help either, because the last writer would still win.

Edge cases. A thread that never calls `writeSession` gets a fresh `Session` rather than another thread's. If that session holds no user, `getUser().getId()` probably still fails in the date getters, as it did before when nothing had been written. The code still relies on `writeSession` running on the same thread as the getters, so I want to check that callers don't set the session on one thread and read dates on another, for example through async hand-offs. On pooled threads, a value stays on the thread after the request ends unless something overwrites or clears it. That also needs a look at the call sites.

Both date getters have to switch to `SESSION.get()`, and the comments describing the shared, last-write-wins behaviour need rewriting. A test should have two threads each write a session with a different user and then call `getFecIniVal` and `getFecFinVal`. Each thread should see conversions for its own user id, with no interference between them.